When an ActivityVo is passed through Java serialization (for example, cached or sent between services), its start and end times are lost. The copy arrives with null times and then fails validation, even though JSON round-trips keep both fields. Both times should survive Java serialization too.

ActivityVo implements Serializable, but startTime and endTime are declared transient. Java serialization therefore skips them, and a deserialized copy comes back with both set to null. The existing comment on endTime already admits that such a copy fails validate. JSON is unaffected because the Jackson serializer and deserializer annotations handle those fields regardless of the transient keyword. The transient modifier is the whole cause. LocalDateTime is itself Serializable, so dropping the modifier is enough. I don't need custom writeObject/readObject logic or a conversion to epoch values. I'll also rewrite both Javadoc comments so they no longer describe the fields as transient.

Adding these fields changes the serialized form. If the class declares a serialVersionUID, older serialized bytes still read, with the times null as before. If it doesn't declare one, the computed UID may be affected, so I should probably check that. A test should Java-serialize an ActivityVo with both times set, deserialize it, and assert that startTime and endTime are equal to the originals and that validate passes. A separate check should confirm JSON output is unchanged.